Post navigation slides in with a different animation set, and into a different container, than the rest of the forum screens. Opening a post from a list should use the same slide-in/slide-out transitions and host fragment container as every other navigation, so the app feels consistent and back navigation behaves uniformly.

Right now PostClickListener2 adds its transaction to the back stack and then sets custom animations enter_from_right, exit_to_left, enter_from_left and exit_to_right, replacing into R.id.fragment_container. The neighbouring listeners use other sets: fragment_slide_* resources with R.id.zhixing_home, and ActionClickListener uses anim_fragment_* with fragment_content_container. So which transition plays, and which container gets replaced, depends on which listener fired. That is the inconsistency.

I'm moving every listener onto one set: slide_in_right, slide_out_left, slide_in_left and slide_out_right, all replacing R.id.container. The argument order stays the same: enter, exit, then pop-enter and pop-exit. That keeps Back playing the reverse slide, as the comment in PostClickListener2 says. The slide_* animation resources and a view with id container still need checking in the layouts the activity inflates. If either is missing, the build fails or replace() has nowhere to attach. The old animation files and container ids may then be unused, and they need a look before anything is removed. A test should open a post, then press Back and confirm the list returns inside the same container.